If a user leaves the notifications screen before the notification list request returns, the reply can crash the app. The success path fills a list that is gone, and the error path reads the activity with a forced non-null. A late reply should be ignored quietly instead.

Today `MyNotificationsFragment` queues `makeNotificationListRequest` and handles the reply in two lambdas. On success it dismisses the dialog, then clears and refills `list` from the "notifications" array. It then calls `(activity as MainActivity?)!!.getNotificationCount()`. On error it takes the content view through `activity!!.findViewById`. A reply that arrives after the fragment has lost its view or its activity hits these forced dereferences and crashes. I keep the dialog dismissal first so it never stays up. After that, the success lambda returns early when `view` is null. The error lambda takes the content view with `activity?.` and returns if there is none. The other fragments here follow the same pattern, so the app stays consistent.

A test should finish the fragment's view before delivering each reply and check that nothing throws and the dialog is still dismissed.